Six helpers each build their own storage folder under the app's files directory: photos, received files, avatars, sent pictures, short videos and voice clips. Each repeats the same create-if-missing logic. That duplication should go, so the folder-resolution behaviour lives in one place and can't drift between media types.

Right now UploadPhotoHelper, ReceivedFileHelper, AvatarHelper, SendImageHelper, ReceivedShortVideoHelper and SendVoiceHelper each repeat the same three steps. They create a File under getFilesDir() with a fixed name, call mkdirs(), and return the absolute path. Some append a trailing "/" and some don't, which their comments call out. I'll add one static method to ToolKits that takes a Context and a subdirectory name. It creates the directory and returns the absolute path without a slash. Callers that want the slash append "/" themselves. That keeps both conventions intact without a boolean flag, and it fits ToolKits, which already hosts small Context-based helpers like dip2px.

In the helpers that no longer touch File directly, the java.io.File import becomes unused and goes. SendImageHelper and SendVoiceHelper keep theirs, presumably for other code. mkdirs() still ignores its result, so behaviour is unchanged. A test should check that the returned path equals filesDir plus the name, has no trailing slash, and that the directory exists afterwards.